The date picker's confirm handler is hard to read: the local names for the selected time and the current time are misspelled and unclear, and the rejection toast passes a bare `1` as its duration. Clean this up so intent is obvious, with no behaviour change.

Right now the click handler in `DatePickClickListener` converts `activity.selectedDateTime` to milliseconds via `Utils.dateToMillis` and stores it in `currenSelectcate`, which is a typo-ridden name that says nothing about its meaning. It puts `System.currentTimeMillis()` in `currentLong`. If the selected value is strictly less than now, it shows the "时间设置不正确." toast. Otherwise it calls `listener.onResult`. I rename the two values to `selectedMillis` and `nowMillis` so the comparison reads as the comment describes. I also replace the literal `1` with `Toast.LENGTH_LONG`. That constant is the named value the literal stands for, so the toast still shows for the long duration.

This is purely a readability change. The comparison operator, the boxed `Long` types, the message text and the success path all stay as they are. I'm not converting to primitives here, because that goes beyond a rename. A quick check should confirm that a past time still shows the toast and a future time still reaches `onResult`.